The Screen2 form class has a lot of leftover noise. There are local variables that only hold a static field under a second name. Inside the pair-walking loops, a value that was just cast gets stored back into the variable it came from. There is also an import that nothing needs anymore. None of this changes behaviour, but it makes the form-initialisation and symbol-append code harder to read and review, and the compiler flags some of it as redundant. Clean these spots up so the code reads directly, keeping every runtime effect and every error path exactly the same.

The class has several places where a value is copied into a local and then used only once. In the TextBox text setter, `component` and `property` just alias `COMPONENT_BUCKET_TEXTBOX` and `TEXT` before the call to `runtime.setAndCoerceProperty$Ex`. In `symbolAppend`, `apply` aliases `Scheme.apply` and `method` aliases `strings.string$Mnappend`, and both are used only in the final `apply2` call. In the form-initialisation code, `events` aliases `events$Mnto$Mnregister`, and its only use is as the starting value of the loop. Each of these can be inlined at its single use site. The call then names the real field, and nobody has to scroll back to see what the alias was.

The second pattern is the try/catch casts inside the list-walking loops. Each one does `pair = (Pair) rest;` and then `rest = pair;`, and the symbol casts do the same with `var = symbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. The reassignment stores the same reference back into the variable it was just read from, so it changes nothing. The loop advances through the `getCdr()` of the cast pair in the update clause, not through `rest` itself. So dropping the write-back leaves the iteration order unchanged. The catch blocks still report `rest`, `var`, `containerName` or `component$Mnname` as the offending object, and those keep their original values. The `WrongType` messages, argument names and positions therefore stay identical.

I could instead rewrite these loops with a helper that walks an LList, or use `instanceof` checks in place of the try/catch. I'm not doing that. Either would change the exception path and the structure of code that mirrors the runtime's conventions. The aim here is purely to remove dead assignments and pointless aliases, so the control flow stays exactly as it is.

Some edge cases need care. In the setter, `selection` is reassigned when it is a `Package`, and that happens after the aliases were taken. Since the aliases are static constants, inlining them after that branch evaluates to the same thing. In `symbolAppend`, reading `Scheme.apply` and `strings.string$Mnappend` at the call site rather than at method entry could differ only if those statics changed during the loop, which is probably never the case for these runtime singletons. With `events` removed, the loop reads `events$Mnto$Mnregister` once, at initialisation, just as before. In every loop, the compiler's definite-assignment analysis must still accept `eventPair.getCdr()` and the similar calls in the update clause. It does, because the catch always throws, so the pair variable is assigned whenever the body completes.

Once the `Procedure`-typed local is gone, nothing in the file refers to `gnu.mapping.Procedure`, so that import goes too. `ModuleMethod` is still used elsewhere in the class, probably for the module-method fields, so I'm leaving its import alone. I still need to check the rest of the file to make sure `Procedure` has no other use before dropping it.

No new tests are strictly needed, but a regression check should confirm several behaviours. The screen still registers its queued events, populates the global variable environment, runs the thunks, and creates, initialises and starts its components in order. `symbolAppend` should still join symbols in argument order. Setting the TextBox text with an unbound selection should still signal the same "Unbound Variable" error. A malformed list should still raise `WrongType` carrying the same argument name and index.